The liver records screen does not build. It calls methods by short names that are unclear and that don't exist on the toolbar action bar, fragment manager, loading dialog, list view or add button. Its record fetch and connectivity check also use names that probably don't match what the API interface and the network helper actually provide. I want the screen to compile and work as intended: a back arrow in the toolbar, the loading dialog shown and dismissed around the fetch, the add button hiding and reappearing with scrolling, and the no-connection view following network state. The lipid, tumor and blood pressure screens have the same problem.

The activity already has the right structure. `onResume` checks connectivity and either hides `noConnectionView` and calls `loadRecords`, or shows the no-connection view. `loadRecords` shows a loading dialog and enqueues an `ApiCall<LiverGetRecord>`. The setup code wires a scroll listener that hides the add button when `dy > 0`, shows it when `dy < 0`, and does nothing at zero. The problem is the names the code calls. `actionBar.s(true)`, `fragmentManager.L0()`, `loadingDialog.E(...)`, `.r()`, `.A(true)`, `recyclerView.l(...)`, `addButton.h()` and `.m()` are unclear, and none of them are methods of the AndroidX and Material classes these objects belong to, so the file cannot compile.

From the arguments and the surrounding comments, the intent of each call is clear. `s(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The guard before showing the dialog is `isStateSaved()`, so the dialog is never shown after state has been saved. `E(fragmentManager, tag)` is `show`, `r()` is `dismiss`, and `A(true)` is `setCancelable(true)`. `l(listener)` on the list is `addOnScrollListener`, and `h()` and `m()` on the floating button are `hide()` and `show()`.

Two project-level names need the same treatment. The fetch calls `getLiverRecords` and the connectivity checks call `NetworkUtils.isConnected`. The API interface probably declares `getLiverRecord`, and the helper probably exposes `isNetworkAvailable`; I still need to confirm both signatures. I could add aliases under the old names in the API interface and the utility class instead. I'd rather make the callers use the real names: aliases would keep two names for one endpoint and one check, and the sibling screens need their calls corrected anyway. Both connectivity call sites need changing: `updateConnectionView`, which passes the application context, and `onResume`, which passes the activity.

The behaviour must stay exactly as it is. The dialog is shown only when the fragment manager has not saved state and the dialog is not already added. It is dismissed only when non-null and added. A scroll with `dy` of 0 leaves the button alone. When offline, `onResume` loads nothing and the previous list stays behind the no-connection view. The callback bodies and the view ids stay as they are. The lipid, tumor and blood pressure activities get the same renames. Their adapter and network-type imports, and their fetch methods (`getLipidCholestrolRecord`, `getTumorMarkerRecord`), also move to the names the project actually uses.

The first check is that the module compiles. After that, a test should cover these behaviours:
- `onResume` with connectivity hides the no-connection view and requests the liver record endpoint with the saved token.
- `onResume` without connectivity shows the no-connection view and makes no request.
- A positive scroll hides a visible add button, and a negative scroll shows a hidden one.
- The up arrow appears in the toolbar.
- No loading dialog is shown once instance state has been saved.